Our UI code uses its own ComposableBlock type for composable content blocks. It serves both as the interface that two-argument composable bodies implement and as the concrete remembered, keyed lambda that gets handed to slots and lazy lists. That duplicates what the Compose runtime already provides, and it keeps our content blocks from being the runtime's own composable lambda objects. I want this header, slot and list-item code to pass the Compose runtime's composable lambda types directly. Slot keys, item keys and recomposition behaviour must stay exactly as they are today.

Right now the switch-lambda class handles composable content through ComposableBlock everywhere. It casts captured4 to ComposableBlock for the row content. It stores the results of ComposableLambdas.remember for the leading, middle and trailing header slots as ComposableBlock before passing them to Slots.slot. It also reads ExploreUi.PRIMARY_ICON and SECONDARY_ICON into ComposableBlock locals. Elsewhere the same name serves as an interface, as in ChatTitleText and MiscComposables. It is also constructed directly as new ComposableBlock(key, true, content) when lazy-list items and groups are added. That double role is the real problem: one project type stands in for both a plain two-argument function and the runtime's tracked lambda.

I plan to split the two roles along the lines the runtime already draws. Bodies that are only invoked with a composer and flags implement kotlin's Function2. Values that are remembered, keyed instances become androidx.compose.runtime.internal.ComposableLambda. Where one is constructed, it becomes ComposableLambdaImpl with the same key and tracked flag. I could instead keep ComposableBlock and make it extend the runtime type, but that keeps a redundant name alive, and Java has no type alias to make it free. A direct switch is cleaner and keeps the types honest.

In this file only static types change. The remember keys 980874127, -859009352 and 42058583 stay the same, and so do the HeaderSlotLambda and TrailingSlotLambda constructions and the 3078 and 6 arguments to Slots.slot. The shouldExecute and skipToGroupEnd branching is also unchanged. So behaviour should be identical, provided the surrounding signatures agree. I still need to check that ComposableLambdas.remember and create return ComposableLambda, and that Slots.slot and InputScreenKt.row accept it. ExploreUi's icon constants need to be retyped, and every lazy-list helper that took a ComposableBlock needs a look as well.

The risky edge is the cast of captured4. It is unchecked until runtime, so whatever constructs this lambda must now capture a real ComposableLambda. If some caller still passes a plain Function2 implementation such as ChatTitleText, it will fail with a ClassCastException only when that branch composes, not at compile time. I need to trace every construction site that fills captured4. The same goes for anything that is cast from Object elsewhere in the same switch.

For tests, I first want the whole module compiling with no remaining references to ComposableBlock. Beyond that, a composition test should render the header row and check that all three slots are emitted. It should recompose without changing header, navigator or chatContext, then assert that the remembered slot lambdas are the same instances. That confirms the keys still hold. A second test should compose the row-content branch, so that the captured4 cast actually runs against a real caller's value.